When the user edits a review, a failed request leaves them with no feedback. A connection error, an error response or an unparseable reply shows nothing. The server's success message also depends on the fragment's activity, so it may not appear if the user has already left the screen. Every outcome should give a visible message.

In the edit-review fragment, the request's onConnectionError only prints the stack trace. onErrorResponse and onParseError are empty. So any failure is silent to the user. onOkResponse reads the first element of the SHOPPING_APP array and toasts its msg using getActivity(). If the fragment has been detached by the time the callback runs, getActivity() can probably return null, and the toast is then lost or fails. The fragment extends AddReviewFragment, which has the same callbacks and needs the same treatment. So does the add-store screen.

I will use MyApp, the application context, for every toast here rather than getActivity(). A toast then appears whether or not the user is still on this screen. The three failure paths will show the generic R.string.request_failed resource, with a long duration. The stack trace print stays. A test should force each of the four callbacks, including one after the fragment is detached, and check that a toast appears with the right text.